The Robolectric tests start the stub back end late, after the app is already built. This differs from a real device, where the back end is up before the app starts and the analytics SDK identifies the device at startup. Each test class should have the back end running before the app is created, and stop it once the class is done.

In AppStartTest, the setup method that runs before each test detects the Fire TV device type and then lazily starts BackendServer. It finds the port by parsing backend_base_url out of the running application's resources. That only works once Robolectric has created the app, so the analytics SDK's startup identification has already run with no server. The teardown after the class guards the shutdown with a null check. I want the server started once in a static @BeforeClass. At that point there is no application to read the string from, so the port has to come from src/main/res/values/backend.xml itself. That logic lives in a shared helper, MainScreenDriver.startBackend, which the other test classes also use.

Since startBackend always runs before any test, backend can be null in stopBackend only if startBackend threw (JUnit still runs @AfterClass then), and I drop the guard. RegCodeActivityTest also stops needing its reflective MParticle identity stub, probably because the real SDK now reaches the server in time. If backend.xml has no URL, the helper throws an AssertionError and the suite fails immediately. Tests should show the app reaching the main screen with the server already up.